Text layers draw wrong in three ways. A left-aligned text run still shows centred. When runs have different bottom margins, they all end up with one margin. At partial opacity the text looks much fainter than the layer's opacity says. Each run should keep its own margin, the text should follow its alignment, and the layer's opacity should apply exactly once.

The per-draw restyle path in TextLayer has three faults. First, it forces the container to Gravity.CENTER and never reads the runs' alignment. Second, it reuses one childParams object for every run with a bottom margin and mutates its bottomMargin before each addView. All those TextViews then share a single LayoutParams, so the last margin written wins. The initial build path has the same sharing. Third, it sets the alpha on each TextView, on childContainer and on container. Android multiplies view alpha down the hierarchy, so the text shows at roughly alpha cubed.

For the margins, I copy childParams into a fresh LinearLayout.LayoutParams at each addView in both paths. That way the shared template can still be mutated safely. For gravity, I take the alignment from the first run, since one container holds all of them. For alpha, I keep it on the text views only and leave a comment on why. I don't keep it on the container, because the restyle loop already touches each view. A test should use a left-aligned first run and bottom margins of 1 and 2. It should then check three things: the container's horizontal gravity is LEFT, each child's bottomMargin scales by its own density-scaled value, and the product of the alphas up the tree equals 128/255.